The reel player's latency tracing doesn't work today. The place that wires the reel touch handling asks for the experiments provider and treats what it gets as the trace logger. It should receive one real trace logger shared across the app, so that traces are recorded and matched.

In SwitchingProvider2, the case that builds the reel touch dependencies reads graph.reelExperimentsProvider from MusicComponentGraph and casts the result to ReelTraceLogger. That provider is the experiments binding, so the cast object is probably not a trace logger at all, or it is shared state that was never meant to be one. Meanwhile ReelTraceLogger itself has no real state: its lock and lists are unset, and matches always returns false. I am giving the graph its own reelTraceLoggerProvider, a caching provider that returns one ReelTraceLogger per app. I am also making the logger hold a final lock, a pending list and an active ReelTrace keyed by the video id that recordTrace receives.

The fix in this file is to read the new provider instead of the experiments one. I am leaving the local name reelExperiments alone to keep the change small. I also leave reelExperimentsProvider in place, because other bindings probably still use it; that still needs a look. A test should confirm that the object this case gets is the same ReelTraceLogger instance other users of the graph get. It should also confirm that matches returns true for the key passed to recordTrace, and false when there is no active trace.